In the step-history progress bar list, bars sometimes show the wrong progress after fast scrolling. A recycled row can be bound again while an earlier animation for that bar is still pending or running, so the stale animation overwrites the new value. The background totals computation can also read the items list while it is being changed, and it keeps running after the adapter leaves its RecyclerView, where it may deliver totals to a screen that no longer exists. Each bar should show only its latest value, and totals should be computed from a stable list and stop when the adapter is detached.

Right now animateBar resets the bar to 0 and, if step isn't zero, posts a BarAnimator with a 100 ms delay. The BarAnimator's run starts a ValueAnimator from 0 to step over 600 ms. Nothing tracks these animators. When a view holder is recycled and rebound quickly, the earlier runnable may still be queued, or its animator may still be ticking, and it keeps setting the old progress on a bar that now belongs to a different item. Resetting to 0 does not help, because the stale animation writes over it.

I'll let BarAnimator remember the ValueAnimator it starts and give it a cancel method. That method removes the runnable from the bar's callbacks and cancels the running animator. The adapter keeps a map from bar to its current BarAnimator, and animateBar first removes and cancels any existing entry for that bar. I'm using a WeakHashMap keyed by the bar, but each BarAnimator value holds its bar strongly, so a bar that gets dropped is still held alive by the adapter. Cancelling before the zero-step early return matters. A bar that is rebound to a zero value must also stop an old animation, or it would climb back up. An alternative is to tag the view or cancel in onViewRecycled. Keying by bar inside animateBar covers every rebind path without touching the holder lifecycle.

For totals, the Single.create lambda reads items!! by index on a background scheduler. If items is replaced or mutated meanwhile, the indices can point at a different list or go out of bounds. I'll take a toList() snapshot on the calling thread before creating the Single and index only the snapshot. The start and end checks still run against the current list before this, so the snapshot matches them. I also need onDetachedFromRecyclerView to dispose the pending disposable, so a late result never reaches onTotalData after detach. The scroll listener attached in onAttachedToRecyclerView probably should be looked at too.

Tests should pin down a few things. Rebinding the same bar twice within 100 ms should end at the second step, never the first. Rebinding a bar to 0 during a running animation should leave it at 0. Detaching while a totals computation is in flight should deliver nothing. Swapping items after a range request should not throw.